Calling setLog on the printer object does not change what ends up in the log file: debug and error lines are recorded no matter which level was chosen. Users who turn logging down or off still get every line. The chosen level should decide which lines are written, and a test should hold this.

Both logDebug and logError in JALDAZA_2 pass their text straight to LogChannels.uiChannel every time, whatever state the object is in. setLog probably sets the isDebug and isError flags, but nothing reads them on the way out, so the level has no effect. The simplest fix is to check isDebug in logDebug and isError in logError. Every caller already goes through these two helpers, so adding a guard at each call site would mean more code and a higher chance of missing one.

The test in LogTraceTest needs a real file. I point LogTrace with RECORD_LOG at a new temp folder, then for each level note the file length, call textPrint(null, i), and read only the text appended since. textPrint with a null buffer should write a "textPrint --into" debug line and a "textPrint error 1 BytesOfBuffer:" error line. Appending i to the error line keeps each run apart. I expect level 1 to record both lines, level 3 only the error, and level 0 neither. Passing the log text as the assert message makes a failure easy to read.